Deleting a favourite from the home favourites list can remove the wrong coin. The delete dialog records the row index when it opens, but the list can change before the user confirms, for example after a refresh or a reorder. The stale index then points at a different coin, or at no coin at all. The server call can also finish after the list has changed, and the stale index then removes the wrong local row. The confirmed delete should always remove the coin the user chose. A delete that finishes after the sticky view is gone should not crash.

Today `showDeleteDialog` captures `pos` and passes it to `deleteCommission` only after the user taps confirm. `deleteCommission` reads `mData.get(pos)` when it builds the `deleteFav` request. After a successful response it calls `mData.remove(pos)`. If `mData` is refreshed or reordered while the dialog is open, or while the request is in flight, the index no longer matches the row the user picked. The wrong coin is then unfavourited on the server, or the wrong row is removed locally, or the call throws if the list has shrunk.

My fix is to capture the coin symbol when the dialog opens. On confirm, I search `mData` for the row with that symbol and pass its current index. If no row matches, the delete is skipped, which is the right outcome for a coin that is no longer listed. Inside `deleteCommission` I take the `HomeMarket` object once, build the request from it, and on success remove it by object reference, not by index. The response can then never remove some other row, even if the list changed in the meantime. Matching by symbol is simpler than keeping the object across the dialog, because a refresh probably creates new objects.

`mSticky` may be null when the response arrives, so I guard the `setContentHeight` call. A test should open the dialog, change `mData`, confirm, and check two things: that the request uses the original symbol, and that only that row is removed. It should also check that a non-zero status code leaves `mData` unchanged.